The info bar row in InfoBarContent refers to theme tokens by names that no longer match the theme object: labelColor, bodyTextSize and valueColor(). Because of this, the row does not line up with the current theme tokens. The label and the value text should take their color and size from the theme's current primary color, body size and accent color. The info bar should keep its look and layout.

Today the composable draws two texts through e8.k0_2.b. The first is the label. It sits in a w.t0_2(1.0f, true) weighted slot and is styled with s2.l0_2(ThemeTokens.labelColor, ThemeTokens.bodyTextSize, …). The second is the index with the suffix " s". It is styled with ThemeTokens.valueColor(), the same body size token, and the extra w2.j_2.p argument. The theme object seems to expose colorPrimary, bodySize and getAccentColor() now. So the fix is to point each reference at the matching token. The label gets colorPrimary and bodySize. The value text gets getAccentColor() and bodySize. I will not try to keep the old names alive through aliases on ThemeTokens. The other changed files also bring callers in line with their current APIs, for example FlowCollector.emit and calls through CrashLogSharer.INSTANCE. Updating the call sites fits that.

Everything else stays as it is. The weight check on 1.0f, the mask arguments 16777212 and 16777208, the w2.j_2.p argument on the value text, the trailing 65532 and 65534 values, and composer.p(true) all stay the same. The inline comment names the tokens, so I will update it too, or it will go stale. Other references to the old token names probably remain elsewhere and still need a look. A test should check that the label is drawn with the primary color at body size, and that the value text reads as the index followed by " s", drawn with the accent color at the same size.